The draft list adapter is hard to read and maintain. Parameters and locals have meaningless names: z, i and i2. Visibility calls pass bare integers 0 and 8, with a comment to explain what they mean. Anyone changing the ad-slot offset logic or the select-mode binding has to work out what each value stands for. I want the code to be self-explanatory, with descriptive names and the standard view visibility constants. Behaviour must stay exactly the same, including which positions map to which list items and which views are shown or hidden.

Right now the view holder's constructor takes a boolean named z. Only the doc comment explains that it means "this is the create layout, so look up only itemContainer." The adapter constructor takes another z and stores it into selectMode. getItemAt takes i and computes i2. When headerAdView is non-null and the position is greater than 5, i2 is shifted down by one. The result is then bounds-checked against mList, and null comes back for ad or create positions. In the bind path, visibility is set with literal 0 and 8, and a comment says that 0 is VISIBLE and 8 is GONE.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code. That invites mistakes, such as flipping the create flag or confusing an adapter position with a data index. I'll rename z to isCreateItem in the holder and to selectMode in the adapter constructor. In getItemAt, i becomes position and i2 becomes dataIndex, because the whole point of that method is translating one into the other. The holder's doc comment gets updated to use the new parameter name.

For visibility I'll use View.VISIBLE and View.GONE. Those constants equal the literals they replace, so behaviour is identical, and the "0 is VISIBLE and 8 is GONE" comment becomes redundant and can go. I'm keeping the other comments, about the ad-slot shift, the tags carrying the position, and the listeners capturing the position at bind time, because they explain intent rather than decode numbers.

Renaming the adapter constructor's parameter to selectMode shadows the field. That is fine because the assignment already uses this.selectMode. The position variable in getItemAt likewise doesn't collide with anything. The bind method's own i parameter stays as it is here. Renaming it would touch more lines, and its role is clear from the tags it sets. The ad-offset arithmetic must not change. The condition is strictly position > 5, and the offset only applies when headerAdView is set.

None of these are public API renames, so callers passing positional arguments are unaffected. A test, if one is added, should confirm behaviour is unchanged. With no ad view, getItemAt returns the item at the same index. With an ad view, position 5 maps to index 5 and position 6 maps to index 5. Out-of-range positions still return null. Binding in select mode should hide the operate and copy buttons. Outside select mode, the copy button should show only when item.isCopy is true.